The save-title click handler, like several sibling dialog listeners, hides the keyboard by passing a bare number to the dialog window's soft-input setter. It relies on a comment to explain that this means "always hidden". Readers have to know or look up what the number means, and the comment can drift from the code. The handler should say what it means directly through the platform's named value for that mode, with exactly the same runtime behaviour. The other dialog listeners and the fullscreen activity setup should get the same treatment.

In SaveTitleClickListener2 there are three paths that update the fragment's items, notify the adapter, call refreshList, and then call setSoftInputMode(3) on the dialog's window. These are the add path and the two edit paths, where either the title or only the subtitle changed. The first of these has a two-line comment explaining that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The other two calls have no explanation at all. Nothing is broken. The number is simply opaque, and the same pattern repeats in the academic and work entry listeners. There is also a bare 1024 passed to setFlags in ST_Activity, which is the fullscreen flag.

I'll import android.view.WindowManager and replace each literal 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The constant has the value 3, so behaviour is identical. The explanatory comment then no longer needs to name the mode, so I'll shorten it to say only that the keyboard stays hidden once the dialog closes. I could have kept the number and added comments at every call site, but the code itself already points to the better fix, since the comment names the constant outright. I'm deliberately leaving the "nothing changed" branch alone. It refreshes the list but does not touch the keyboard mode, and I'm only changing spelling here, not deciding which paths should hide the keyboard.

The same substitution goes into SaveAcademicEntryClickListener and SaveWorkEntryClickListener. ST_Activity gets FLAG_FULLSCREEN in place of 1024. Other literals, such as fullScroll(130), also deserve a look, but they fall outside this cleanup. Since the values are equal, no new test logic is needed. An existing UI check should just confirm that the keyboard is hidden after saving a new title and after editing one.